The signup flow's slide-in animation helper should be replaced with a renamed animation utility that the rest of the app can share. The signup step enum is also gaining an initial "nothing shown yet" state, and every `when` over the steps must handle it. Otherwise the step switch stops compiling or covering every case, and the screen would break before the user sees the email step.

`showStep` in `SignupActivity` hides `referralField` and the other fields, then branches on `step`. For EMAIL, USERNAME and REFERRAL it calls `ViewAnimations.animateSlide(view, backwards)` on the relevant views. It then sets the button text and click listener and requests focus. The animation helper is being reshaped as `ViewAnimator` with a `slideIn` method that takes the same view and `backwards` arguments. So here I only swap the import and the four call sites. The argument order and the `backwards` flag stay as they are. `SignupStep` probably gains an INITIAL value now. Because this `when` is used as a statement, a missing branch might only warn rather than fail. Still, I want it exhaustive and explicit, so INITIAL gets an empty branch.

Making INITIAL a no-op is deliberate. The code before the `when` already hides the fields, so showing the initial step leaves them hidden, with no animation, focus change or button rewiring. Adding a default `else` branch would be the shortcut, but it would hide future enum additions. Elsewhere, any other users of `ViewAnimations` need the same rename, and the enum file needs a look. A test should check that each step slides in the right views with the right direction and wires the button correctly, and that INITIAL leaves everything hidden.